The VIP prompt callback for the add-transaction screen no longer matches the dialog it belongs to or the activity it drives, so the screen does not build. It should again forward payment to the activity and, on close, continue the save flow using its fixed complete flag.

Right now TransactionVipCallback implements TransactionVipDialog.Callback. It overrides buy and forwards to activity.startPay. On close it calls activity.completeImpl(complete). The dialog interface is probably now VipPromptDialog.Callback, with a pay method instead of buy. On the activity, completeImpl is the six-argument save entry that the keyboard callback now calls with amount, isAgain, remark, tags, feeAmount and isFrom, so a call with one Boolean no longer fits. The step after saving that takes the complete flag appears to be saveOkNext, so close should call that.

I am keeping the complete flag fixed at construction, as the class comment says, rather than reading it from the activity at close time. That way the dialog finishes with the state it was opened for. Because this class lives outside the activity, the members it reaches must be visible to it. The activity is already dropping private from many members, and I still need to check that startPay and saveOkNext are visible too. A test should pin down that pay reaches startPay with the same code and payIsWx, and that close passes the original complete value to saveOkNext, for both true and false.